The Retrofit setup in BaseApi builds its JSON converter with `FastJsonConverterFactory`, which comes from outside fastjson itself. We want to use the Retrofit 2 converter that fastjson ships so the project depends on one maintained library and converts JSON the same way.

BaseApi builds its Retrofit instance from a base URL, the client returned by `setClient()`, a JSON converter from `FastJsonConverterFactory.create()`, and `RxJava2CallAdapterFactory`. `FastJsonConverterFactory` carries no import in this file. It probably lives in this package or comes from a separate converter dependency. fastjson has its own `com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory`, which does the same work. I'll import it and call its `create()`, leaving the base URL, client and call adapter as they are. I'm not wrapping or keeping the old factory, because when two converters both accept every type, Retrofit only ever uses the one added first.

Other things need checking. The build file must have a fastjson version that includes the retrofit support package. Any local `FastJsonConverterFactory` class or its dependency can probably be deleted. Custom serializer features or date formats set on the old factory need a look, because the default `create()` may not carry them over. A test should build an API from a BaseApi subclass and confirm that a JSON response still maps to the same model fields and that request bodies still serialize the same way.